In DeckCollectionActivity, the view setup casts the results of findViewById to View when assigning divider1 and dv1, even though the result is already a View. The redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

The setup code assigns divider1 and dv1 with an explicit cast to View on the result of findViewById. With the generic findViewById available to the activity, the return type is inferred from the assignment target, so a cast to View does nothing beyond adding clutter and an IDE warning about redundant casts. Dropping the casts leaves the compiled behaviour the same, since the field types stay View and the lookup ids divider1 and dv1 do not change.

I limit this to those two assignments. The neighbouring lin_night and rightTv casts target RelativeLayout and TextView. They look equally removable, but the field declarations and compile SDK still need a look before I treat them the same way, so I leave them alone here. There is nothing meaningful to test beyond the activity still compiling and the two dividers still being found and styled as before.